The no-server recognition test points the app at the discard port on loopback and expects an error toast. Whether that fails fast, hangs or passes depends on the machine. The test should instead fail the request reliably and check that the result screen shows its progress indicator before the error appears.

Right now withNoServerTheResultScreenShowsTheError sets vision.server to port 9 on 127.0.0.1 and waits for a toast. Nothing in the test controls what is listening on that port, so the outcome depends on the machine running it. The test also never checks that the screen reached its loading state before the error, so it cannot tell an error raised on a real request from one raised before any request was sent.

I will open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and point vision.server at its local port. The connection waits in the backlog and is never accepted or answered. Inside the try-with-resources I will open the picture and use Host.idleUntil to wait until circularProgressBar is VISIBLE. Closing the socket then makes the request fail, and the existing checks stay the same: a toast appears, the service has an error message, and the two texts match. The result variable has to be declared before the try block so the lambda and the later assertions can use it.